The Robolectric tests each write out their own wait for background work: a loop of up to 250 sleeps of 20 ms with its own condition, or a private helper like waitForLog or waitForNative. TwitterTest also reads ShadowLog directly when counting failures. This should become one shared wait and one log-reading path. The timeouts must stay the same, and the tests should be easier to read and keep in step.

Today TwitterTest polls twice with an inline loop of at most 250 iterations and a 20 ms sleep. One loop waits for at least two native lines, the other for three NullPointerException failures. ServicesTest and HostExample do the same through private helpers, waitForLog and waitForNative. failures() goes to ShadowLog.getLogsForTag for "Twitter-SDK" and checks item.msg, while NativeSide already has messages(tag), which returns those same messages as strings. The cause of the spread is that NativeSide describes what was logged but has no way to wait for it, so every test grew its own copy of the loop.

I'll add waitUntil(BooleanSupplier) to NativeSide with exactly the same bound, 250 × 20 ms, or about 5 s, and update its doc comment. I prefer a single predicate-taking wait over keeping separate line-count and log-message helpers, since the conditions differ: size ≥ 2, failures ≥ 3, not empty, a log containing a message. The predicates must keep the same comparisons. In HostExample, the old code passed lines().size() + 1 in place. Since a lambda re-reads size on each poll, I have to capture the count in a local first and compare with >, or the wait would never be satisfied. failures() moves to NativeSide.messages, so the ShadowLog import can go. The assertions after each wait stay unchanged. They still catch a timeout, because waitUntil returns silently rather than throwing.